`Response` now carries both a payload type and an error type, but the contacts view model still declares its configuration LiveData and its catch-branch error with the old single-argument form, so it no longer compiles. Bring it in line while keeping the Loading-then-result-or-Error behaviour.

Today `ContattiUtiliViewModel` exposes `configuration` as `LiveData<Response<Configuration>>`. Its catch branch emits `Response.Error<Configuration>`, with a null message mapped to an empty string. Elsewhere `Response` is now used with two arguments, such as `Response<String, LandErrorResponse>`, and the type argument of `Response.Error` is the error type. So `Error<Configuration>` would now claim `Configuration` is the error type, and the one-argument LiveData type no longer matches.

I could pin concrete payload and error types, as some other view models do with unchecked casts. Instead I am declaring the LiveData as `Response<*, *>`, the same choice the shared home section view model makes for its configuration. I am also dropping the explicit argument on `Response.Error` so it is inferred from the flow's element type, which probably lets the emit avoid any cast. The cost is that observers of `configuration` must check the subtype and cast the payload themselves; the fragment reading it still needs a look. A test should confirm that Loading arrives first, then the result, and that an exception with a null message becomes an Error with an empty string.